The copy constructors in the generated `_Impl` classes cast every field they read from the source object back to the type that field already has. Examples are `(CoreInstance)` on `classifier`, `(String)` on `_name`, and the fully qualified `ElementOverride` and `GenericType` casts. These casts do nothing, clutter the code and produce redundant-cast warnings. I want the copy constructors to assign each field directly, with no change in behaviour, and I want this done across all the affected `_Impl` classes.

In the `Classification_Impl` copy constructor, the source is first cast to `Root_meta_relational_tests_mapping_distinct_model_domain_Classification_Impl`. Each field is then read off that concrete type, so its static type is already the declared type of the matching field on `this`. Putting `(CoreInstance)`, `(String)` or a fully qualified `ElementOverride`/`GenericType` cast in front of it does no conversion. It only adds noise to an already long line. The collection field `_incomeFunctions` is copied with `Lists.mutable.ofAll`, and its reverse-link `forEach` is not a plain field read, so those statements stay as they are.

I am removing the outer casts and keeping the cast of `src` to the `_Impl` type, because the fields only exist on the implementation class. I considered adding a typed local for the source to shorten the lines, but that restructures every constructor. Removing only the dead casts keeps the change mechanical and easy to review.

The primitive fields need the most care. Other classes have `(long)` on `_code` and `(boolean)` on `_prop2` and `_list`. Dropping those is only correct if the field on both sides is already the primitive, and I need to check that in each file. If a field were boxed, the cast would be doing an unboxing, and removing it would change behaviour.

The same pattern runs through many sibling `_Impl` classes, including DeskHead, RecordSourceDependency, AnnotatedElement, SubClass and StringTypeReference, so I am applying it consistently to all of them. In StringTypeReference the source reads its own `classifier`, not a shadowed one, and keeping the cast of `interfaceToCopy` preserves that.

For testing, a copy should still produce an object whose scalar fields, `classifier`, `_elementOverride` and `_classifierGenericType` match the source. The copied `_incomeFunctions` entries should still point back to the new instance. A clean compile with no new warnings is the main check.